The call that loads a function's remote icon passes its fallback drawable under the name `drawable`. That name does not say the drawable is only shown until the remote image arrives. This call site should use a clearer argument name for the placeholder, matching how the image loader's API names it.

Right now the view holder calls loadRemote on the RemoteImageView with the item's icon and a named argument `drawable` set to the function_icon_placeholder resource. The comment just above says the drawable is shown only until the remote icon loads. So the argument really is a placeholder, and the name `drawable` hides that role. It could also be confused with the final image. The fix is to rename only the local usage rather than the parameter on loadRemote itself. A named Kotlin argument has to match the declared parameter name, so this call must use the name that the RemoteImageView signature declares.

I am only switching the argument name to `placeholder`. The value stays the same: it is still the resource fetched with itemView.resources.getDrawable. Positional callers are unaffected. Compiling the project is the main check. A view test could also confirm that the placeholder appears before the remote icon loads.